The app-manager class uses cryptic or misleading public method names: ftm, syp, isSherlocked and getSherlock. Anyone reading the passcode screen or the splash startup code cannot tell that these mark first start as done, save settings, check whether password entry is temporarily locked, and produce the lock message. I want these methods to have descriptive names so the password flow and settings persistence read clearly, with behaviour unchanged. This is part of a wider cleanup of unclear names across the app.

In AppM, ftm writes "true" into one slot of the native wrapper through inner_10 and then calls syp. syp reads a settings string from the wrapper and hands it to Accdb.updateSetting. isSherlocked reads a stored start time and decides whether the user is currently locked out. getSherlock builds the message shown while locked. Nothing about these is wrong functionally; the problem is purely that the names hide intent. syp especially is called from nearly every setter (passwordFail, passwordSuccess, setPasswordStatus, setSpassEnable), so an opaque name there obscures the whole class. I'm choosing markFirstStartDone, saveSettings, isLockedOut and getLockOutMessage because each describes what the method does from the caller's side. The inner_10 slot indices stay as they are, since changing them would touch stored data and isn't needed for readability.

This is a straight rename with no body changes, so the risk is entirely in missed call sites. Passlock calls ftm after setting a new password and calls isSherlocked/getSherlock before and after a failed comparison. SplashActivity calls syp after the Android 10 data sync. All of those need updating in the same change or the build breaks. I'll search the project for any other references, including tests, before finishing. Since these are public methods, reflection or string-based lookups would be the only way a rename slips through silently, and that probably isn't the case here, but it's worth a quick grep.

While I'm at it, the same cleanup covers get2/get3 in the splash and app-to-app screens, TestThread in MainActivity, RoomInfoHolder in the adapter, and the JobsTest class name. Existing tests on the passcode and login screens should keep passing unchanged. A useful check is that a wrong entry still shows the lock message once locked, and the normal wrong-password text otherwise.